In ModeSetActivity, the code that splits the dose volume into two register words for `command.valueHold` carries `(int)` casts on expressions that are already `int`. The casts trigger redundant-cast warnings and add clutter. They should go, with the values written to the command staying exactly the same.

Right now the dose volume is turned into its IEEE bit pattern with `Float.floatToIntBits(doseVolume)`. The high half is taken with `>> 16` and the low half with `& 0xffff`. Each result is wrapped in an `(int)` cast before it goes into `valueHold[19+position*2]` and `valueHold[20+position*2]`. `floatToIntBits` already returns `int`, and shifting or masking an `int` against an `int` literal also gives `int`. So the casts do nothing and the IDE flags them. The cleanup is just to drop the casts and leave the expressions as they are.

I am not changing the shift or the mask. That keeps the written words bit-for-bit identical, including how the high word behaves when the sign bit is set. The nearby start/stop hour packing at index 165 and after is not touched either.

A quick check should pin the encoding down. For a few dose volumes, assert that the two `valueHold` slots hold the same high and low words as before. Cover 0, a fractional ml value, and a large value.